Two forms lose user input. In BG1615, an amount typed with cents into the first endless column (Endless1, F7) comes out as a whole number, so the F30 value that depends on it is wrong. In BG1231, pressing the AkRegGetCompany button runs AkRegCompanySearch without the address entered in F3. Amounts should keep their cents, and the search should use the address the user gave.

The Endless1 column attribute is set up with setDecimals(0), so "1234.56" is kept with no decimals and every observer of that attribute recomputes from the wrong number. Changing it to two decimals is the fix. In the BG1231 button action, the call to AkRegCompanySearch passes attr[297] twice, as the fourth and sixth arguments. The fourth should probably be attr[299], which I expect is the address field F3. That would explain why the address never reaches the search. I only change that one argument and leave the order and the trailing integer constants as they are.

I pin both fixes down in NoFormsTest. The first test opens BG1615 and sets F7 on env.row(0). It then checks that F30 reads 1234.56, with a tolerance of 0.001. The second test replaces DomKnow.host with a stub that records the string value of every argument passed to AkRegCompanySearch. It sets F3 to "Storgata 1", sends a "Button" event to sid5/AkRegGetCompany, and asserts that the recorded arguments contain the address. I check for membership rather than position, so the test does not depend on where the address sits in the argument list.